Several small problems in the buddy list. Type-to-find restarts its search a short while after the first letter even while I keep typing, and when several buddies share a prefix it lands on the last match, not the first. The context menu keeps its old title after being opened on a different item. Moving up by group (Alt) from the chat rooms folder does not go to the last buddy group, as it does from the offline folder. All four should behave predictably.

Type-ahead keeps a timestamp, mLastKeyUp, but sets it only when a new prefix starts. So the more-than-2 check measures time since the first character, not the last, and steady typing still resets mPartialBuddyName. I'll set the timestamp after every key in both branches. In SetHilite the loop assigns mCurrentSelection for every name starting with the prefix and never stops, so the last match wins. Returning on the first match fixes that and needs no other change. The context menu is cached in mContextMenu and built only when null, so its title stays from whatever item it was first built for. I'll remember the title it was built with and build a new Menu when the requested title differs. That keeps the cache for the usual case and avoids altering the title on the existing menu object.

For up-by-group, the code sets previousIndex to mBuddyGroups.size() - 1 only when the current selection is mOfflineFolder. The chat room folder is probably not handled by the general index lookup either, so it needs the same special case. A test should sign on and make sure a room exists so mChatRoomFolder has items. It then walks the selection to that folder, sends Alt-up, and checks that the selected object is the last element of IM.mGroups. Type-ahead and menu titles could get their own tests later.